The native push path mishandles frames and timers. When pushing is off, dropped raw camera frames are never released, so the image source can run out of buffers. Worker tasks read the shared frame field after the handler may have overwritten it with a newer frame or null, so the wrong buffer, or a length that does not match it, can reach the native side. Repeated BEGIN events also re-arm the first-state timeout and stack extra callbacks. Each frame should reach native code intact or be released, and the timeout should be armed only once.

In the BEGIN branch, the guard only checks `firstTimerFlag` and never sets it. The comment says `mcvJniInit` clears it, but nothing sets it between inits, so every BEGIN calls `setOverTimes(5)` and `startOverTime()` again and adds another `DSLFirstStateTimerTaskCallBack`. I'll set the flag as soon as the guard passes. Then the timer and callback are armed once per init cycle, and a later `mcvJniInit` can re-enable them. I still need to look at where the flag is read elsewhere, to be sure nothing relies on it staying false.

For `what == 0`, the early return when `isPushBuffer` is false drops `msg.obj`, which is an `Image`, without closing it. That probably exhausts the reader's buffers. I'll close it before returning and guard against a null obj. On the pool path, the converted bytes go into the field `data`, and then `data.length` and `pushBuffer` read that field again. The handler thread writes the same field for other messages, so between the null check and the call it may point at another frame or be null. I'll convert into a final local, push from that local, and still assign it to `data` so any other readers of the field see what they saw before. `what == 9` has the same hazard. The runnable reads `data` later, on another thread, so I'll capture the bundle's array in a final local when the message arrives and push only that. Making the field volatile or locking it wouldn't fix either case, because the task needs the value as it was when the frame came in, not the latest one.

Tests should check four things: two BEGINs without an init in between arm the timeout once; frames with `what == 0` that are dropped while pushing is off get closed; a frame with `what == 9` pushes its own buffer and length even if the field changes before the task runs; and a null buffer is still skipped.